VcVersion stands on its own, so code that works with the general vcsubsystem Version type cannot use a VcVersion. That includes the release compatibility checks, which read both the server version and the API version. VcVersion should be usable wherever a Version is expected. It should also be able to carry the API version that the management server's about information reports, so those checks see real values.

Today VcVersion is a plain class. Its String constructor only parses the input into its own version field, and its (major, minor, update) constructor stores the three parts, with negative values checked only by assertions. Nothing links it to com.vmware.daas.cloneprep.vcsubsystem.Version, and it has no place to keep an API version. That is why the release compatibility checks in Version cannot be applied to it. The choice is between wrapping a Version and making VcVersion extend it. I'll have it extend Version and pass the inputs to super in each constructor. I'll keep the local parseVersion result, so the existing VcVersion behaviour stays as it is.

I also need a new constructor that takes both the version and the API version and hands both to super. It still parses only the version string locally. Which constructors Version actually offers for (String), (String, String) and (int, int, int) needs a look, as does how it handles a null or malformed API version. This fits with the broader shift in the other files, where constructors pass fields up to their base classes, and I'll check that callers compile. Tests should check three things. A VcVersion can be used as a Version. The two-argument constructor exposes the API version through Version's checks. Parsing from a single string gives the same result as before.